The shared card binding's view fields have names that don't match what the views hold. The transaction adapter writes the business name or reward into a field called "date", the formatted date into "subtitle", and the status badge into "price". That makes the binding code misleading and easy to get wrong. The fields should be named for the views they hold (amount, date, status, title, and the transaction card), and what each row shows on screen must not change.

CardBaseBinding takes four AppCompatTextViews and a CardView positionally and stores them under generic names. In TransactionAdapter, the fourth view (dateText) gets the business name, or the reward when typeId is 6 or 7. The second (subtitleText) gets createdOn converted by convertDateFormat. The third (priceText) gets the status drawable and text through bindStatus. The card gets the holder as its tag and the click listener. The names describe a different layout than the one being bound, which is probably how the adapter ended up writing a title into "dateText".

I'll rename position for position: amountTV, dateTV, statusTV, titleTV, then transactionCV. The subclass constructor then keeps passing its bindings[] entries in the same order, and every view still gets the same content. The tempting alternative is to keep the old names and move the adapter calls so the business name goes into titleText. That would silently swap which view shows what, because the constructor order is the real mapping. AdapterTranscationBinding's cardView.setTag(null) must follow the rename. Any other subclass or user of these fields still needs a look, though the compiler will flag leftovers. A test should bind rows and check four things: title holds the business name, or the reward for types 6 and 7; the date view holds the formatted date; the status view gets the right text and background; and a tap reads the holder's current position.